The test classes label themselves by job numbers, such as "Jobs 5 and 6" or "job 5: add". Those numbers mean nothing to a reader who lacks the list they refer to. The class comments and section headers should instead say plainly what each part of the tests covers.

Right now the class Javadoc of AgendamentoTest opens with "Jobs 5 and 6:". Its section dividers read "job 5: add" and "job 6: the appointment dialog". The sibling test classes do the same: ServicosMensagensTest, StartLoginAgendaTest, ChargesSummaryBackupTest and ClientesTest all cite job numbers. Those numbers probably point to an external task list. Nobody reading the tests can resolve them, and they go stale if that list is renumbered. The descriptive part of each comment already carries the meaning, so I drop the numbering and keep the description.

For the dividers in AgendamentoTest I write short phrases, "adding an appointment" and "the appointment dialog". In ClientesTest, "Job 7" was the subject of the sentence, so it needs a noun in its place ("Clients as a user meets them…"). This touches comments only, with no change to test behaviour. The tests should run exactly as before, so nothing new needs pinning down.